The colour preference lets users pick only from a fixed list of named colours. Users want to choose any colour through a freeform colour picker dialog. Confirming that dialog should apply the chosen colour, unless the preference's change listener rejects it.

Right now the colour preference opens a dialog of named colours through setItems, which is wired to a DialogClickDispatcher with the index 8. Picks from it go through static handlers such as onColorDialogClick. There is nothing to respond to a custom colour picker, so an arbitrary colour cannot reach the preference. I am adding a static handler in the same style as the existing ones. It takes the preference, a LobsterPicker, the dialog and the button index, which keeps it compatible with the dispatcher pattern. It reads picker.getColor(), passes that to callChangeListener, and calls setColor only when the listener accepts it. That way a veto from the listener leaves the stored colour alone.

The dialog that hosts the picker still needs to be built. Its positive button should route to this handler, probably through the dispatcher with a new index, and the dispatcher would then need a matching case. I still need to confirm how the dispatcher resolves indices. A test should check two things: that an accepted colour is persisted and shown, and that a rejected one leaves the previous colour in place.